The equalizer audio processor that shapes crossfades and segues does not build against the Media3 audio processor API it extends. It overrides and calls single-letter members and reads format fields by letter. It also refers to engine, spec, curve and filter types that no longer match the project's real classes. Because of this, the segue effects (gain ramps, shelves, sweeps, echo and reverb sends, release fade) cannot run in playback. I want the processor to compile against Media3 and against the project's current segue classes, with its audio behaviour unchanged.

Right now EqualizerAudioProcessor extends BaseAudioProcessor but overrides methods named a, e and j. It calls k to get an output buffer and reads this.b for the input format. It reads format fields as c, b, d and a, and uses AudioFormat.e as the "declined" value. None of these match the public Media3 surface. In that API the hooks are onConfigure, queueInput and onReset, the buffer comes from replaceOutputBuffer, and the stored format is inputAudioFormat. The format fields are encoding, channelCount, bytesPerFrame and sampleRate, and the unset value is AudioFormat.NOT_SET. The body also builds a TransitionEngine from TransitionSpec and TransitionCurves and reads Curve, EqFilter, BiquadFilter, DcBlocker, Reverb, EngineSettings and TransitionTiming. The project now models these as VoiceState, SeguePlan, CallDirection, ParameterCurve, FilterState, Smoother, Envelope, RoomReverb, SegueTuning and Endpoint.

The fix is a faithful rebinding, not a redesign. The renderers factory is moving to DefaultRenderersFactory and will build a DefaultAudioSink whose processor chain starts with this processor. That only works if the overrides carry the real method names, so they actually hook into the base class's configure, queue and reset flow. I keep the DSP arithmetic exactly as it is. I only point each read at the matching VoiceState field: tuning.blockFrames, sideConfig (Endpoint) for startUs and scale, config.span.lengthUs, and level, shelfBottom, bandCore and shelfTop for the gain and EQ curves. Sweep uses sweepHz with sweepSmoothers, rise uses riseHz with riseSmoothers, and the sends use sendRoom and sendEcho. The stopped flag drives the release, and smoothedLevel, rampStep, previousLevel, smoothedSweep and smoothedRise hold the per-block state.

Two mappings need care. First, VoiceState.channels is what the filter coefficient code and the block-time maths treat as the rate. In VoiceState it also converts echo delay microseconds into samples, so it is probably the sample rate despite its name. VoiceState.voiceCount plays the role of channel count. The constructor takes sampleRate and then channelCount in that order, so this lines up, but I want to double-check that field ordering before trusting it. Second, the gain path treats a true result from isInRange as "gain is zero". That is the role isMuted had, and I should confirm ParameterCurve's method means the same thing.

The edge cases stay as they are. Only encodings 2 and 4 with one or two channels are accepted; everything else returns NOT_SET. A zero-length input returns early. The block size is clamped to at least 1 so the loop cannot spin. The sample array only grows. The engine is rebuilt only when the installed pair changes by identity. Once a release reaches a smoothedLevel of at least 1.0, the transition clears and later buffers pass through.

Other pieces move with this. The factory must set samples rather than a scratch field on the processor, and build the sink with the real DefaultAudioSink builder. VoiceState's own field references, such as sendLowCutHz, echoUs and lanes, need to line up. Other classes that take a SeguePlan, like the crossfade plan, should now type it properly. setFilter's parameters change to SeguePlan and CallDirection, so its callers need a look. I also add the import for AudioProcessor.AudioFormat.

For tests, configuring with 16-bit stereo should return the input format, and 24-bit or six channels should return NOT_SET. Queuing 441 frames at 44100 Hz should advance positionUs by 10000. With no curves and no sends, the output should match the input bit for bit. After setting a filter and starting a release, enough buffers should fade smoothedLevel to 1 and clear the transition. Finally, onReset should drop the engine so the next buffer rebuilds it.